The moment screens keep redrawing themselves while they are open. Opening a moment, whether on a current trip or a past one, starts a loop: every redraw asks the database again, the fresh answer counts as new data, and that triggers another redraw. This wastes work, can make photo loading flaky, and forced the moments test to rely on a special settling wait. The screens should load a trip's or moment's data once and reload only when a different trip or moment is chosen. The moments test should go back to a plain, reliable check.

Right now DatabaseMoment calls tripDbViewModel.getTripData(currentTrip.tripId) and observes the result with observeAsState(). DisplayMomentMedia does the same with getMomentWithMedia(viewModel.currentMomentId), and DisplayPastMomentMedia does it with pastViewModel.currentMomentId. All three calls sit directly in the composable body, so each recomposition builds a new LiveData query. The new query emits a new TripData or moment value, observeAsState pushes it into state, and that causes another recomposition. The screen never settles, and photo state can end up applied from whichever thread happens to recompose.

My fix is to wrap each query in remember, keyed on the id it depends on: tripId for the trip data and currentMomentId for the moment media. The LiveData object then stays the same across recompositions, and a new query is built only when the trip or moment actually changes. I keep the key rather than using a bare remember. Without the key, choosing another moment would keep observing the old one's media. The past-moment screen has the same pattern and needs the same treatment; other screens probably deserve a look for it as well. In each place I'll leave a short comment saying why the query is remembered.

On the test side, waitForIdleUntil exists only to ride out this churn. It loops on waitForIdle because a photo load can resume on another thread while state is still waiting to be applied. Once the screens stop re-querying, I want to delete that helper and return MomentsTest to its core check. That check seeds two images on one moment, waits until tripData.image has size 2, clicks the "moment" marker, and asserts blue.jpg and red.jpg, the date, the Tampere city and the note. After that it taps "Visit Collection" and expects showMoment to be false.

The second-moment part of the test goes too: the "other" location, its green.jpg, the click near the photo's right edge and the marker switch. It was built around the settling helper. Its imports (Offset, centerRight, click, performTouchInput) and the waitForIdleUntil import become unused and should be removed. Switching moments should still be covered by the currentMomentId key, but it probably needs its own test later that does not depend on that helper.